The gameplay screen no longer lines up with the updated tutorial-finger helpers and the texture-region pool it uses for the coloured note trails. The default "no tutorial" fingers object, the call that kicks off the fingers during the tutorial setup, and the way a pooled trail region is handed to an Image all need to follow the current interfaces. Until they do, the game screen cannot build and no song can be played. The wanted result is the same screen with the same behaviour, built against the current API: fingers hidden by default, shown in the tutorial, and trails drawn as before.

Right now `Game` starts its `tutorialFingers` field as a `NoTutorialFingers` instance. When the tutorial path runs, it sets the unpressed, pressed and slide positions and then calls `start()` before setting the z-index and adding the fingers to the stage. In the asset setup it fills `verticalLineBaseImages` for three trails by wrapping `nodeVerticalLinePools[i].obtain()` directly in a new `Image`, then narrows each image to 15% of its width.

The tutorial-finger side has moved on. The do-nothing default now lives under the name `DisabledTutorialFingers`, and the initialisation entry point on `TutorialFingers` is `initFingers()`, not `start()`. I am switching the import, the field initialiser and the one call site to match. Other users of `start()` or of the old class name elsewhere in the project probably need the same update, so I still have to search for them. I am not keeping a compatibility alias. Callers are few, and one name per concept is clearer than a forwarding method.

For the trails, what `TextureRegionPool.obtain()` returns is probably no longer statically a `TextureRegion`. `Image` has several single-argument constructors, and passing the pooled object as it is either fails to compile or is ambiguous. An explicit `(TextureRegion)` cast picks the constructor the code always meant, so the width scaling still works on the region's natural size. I am choosing a cast at this one site over changing the pool's signature, because the pool's contract belongs to other code. If the pool could ever hold anything other than a `TextureRegion`, the cast would fail at runtime. Whether that can happen still needs a look.

Behaviour should not change. Outside the tutorial, the fingers stay inert. Inside it, they are positioned, initialised, layered 15 above the engine group and added to the stage as before. A test should check three things. First, the default fingers on a fresh `Game` draw nothing and accept the position setters without error. Second, the tutorial path ends with the fingers initialised and on the stage above the engine group. Third, each of the three base trail images is 15% of its region's width at full height.